When building the OPatch target fails at the work sheet step, for example because the scratch working directory can't be set up, the target is still marked initialized. Every later construction in the same class loader is then refused. A failed attempt should leave room for a retry, such as after the user supplies a custom scratch directory.

At present the constructor sets isTargetInitialized = true inside the finally block that follows the work sheet setup. So any construction that gets past the null and already-initialized checks marks the target initialized, even when the work sheet step throws. The comment there states that intent outright. The trouble is that one of those exceptions tells the user to use a custom scratch working directory and re-try. The re-try then trips over the already-initialized check and can never work.

I'll set a local workSheetReady to false before the try and set it true as the try's last statement, after both the writable and read-only branches. The finally then assigns isTargetInitialized = workSheetReady. I'm keeping the assignment in finally rather than moving it to the end of the try, so the flag is written explicitly on every path. The comment needs rewriting to match. A test should force the work sheet step to throw, then check the flag is false and that a second construction in the same class loader succeeds. It should also check that a successful construction still blocks a further one.